In the method of MomentDataService that inserts empty "abc" placeholder entries into LoadDataService.imagesDataHashMap, the temporary map being built is called map1. The name says nothing about what the map holds, which makes a dense loop harder to read and review. Give it a name that says it is the image data with placeholders added. Behaviour must not change: same keys, same order, same lists.

The block copies the keys of LoadDataService.imagesDataHashMap into a list, then builds a new LinkedHashMap. For the first key it puts an empty "abc0" entry ahead of the real one. When the index matches the running pos value, it increments placeholders and puts another "abc" + i entry ahead of the key. Every other key is copied through unchanged. At the end the static field is replaced with this new map. The only problem is the name map1. Three branches write into it and a reader has to trace all of them to work out that it is the original data with placeholders spliced in.

I am renaming it to withPlaceholders. That fits the comment inside the loop and the counter named placeholders, and it reads well in the final assignment back to imagesDataHashMap. A name like newMap or result would still hide what makes this map different from the source. The variable is local to this block, so every use is in the lines I am editing: the declaration, the puts in each branch, and the final assignment. No other file needs to change.

This is a pure rename, so the insertion order, the "abc" + i key format, the empty ArrayList values and the pos/placeholders logic all stay exactly as they are. Nothing new needs testing. Any existing check that the first key is "abc0" and that placeholders appear at the computed positions should still pass unchanged.